Across the fragments, the HTTP method passed to RequestBasicTask is written as a bare integer such as 1, 0x1 or 0. A reader cannot tell which method each call uses. The calls should state the method plainly and consistently, with no change in behavior.

In UserPostEvaluateFragment, the "postCustomer" request builds a RequestBasicTask with a literal 1 as its last argument. Other fragments do the same with 1 or 0x1, and UserNotToReasonFragment passes 0. The value probably goes on to Volley as the request method, where POST is 1 and GET is 0. Nothing at the call site says so, and the differing spellings make it look arbitrary. I'll pass Volley's own Request.Method.POST, or Request.Method.GET where 0 was used, and import com.android.volley.Request in each file. I'd rather not add a project-local constant set, because that would only duplicate Volley's values.

The meaning must not change, so I still need to confirm in RequestBasicTask that the integer really reaches Volley untouched and isn't read as some custom code. The other fragments that pass literals get the same treatment. There isn't much to test beyond checking that each endpoint is still sent with the same method as before.